The auth fragments import AuthIntent, AuthStatus and WorkspaceActions under local aliases such as WorkspaceAction, WorkspaceSelectAction and WorkspaceSelectError. Each screen names the same types differently, which makes them harder to read and search. Every fragment should refer to these types by their real names.

In CreateAccountFragment, AuthIntent is imported as WorkspaceAction, and the when over viewModel.workspaceActions matches WorkspaceAction.CreateAccount and WorkspaceAction.LoginUser. WorkspaceSelectFragment does the same thing under other names. It aliases AuthIntent as WorkspaceSelectAction and AuthStatus as WorkspaceSelectError, and it implements WorkspaceActions under the name WorkspaceSelectListener. So one sealed type has a different name in each file. A grep for AuthIntent.LoginUser misses these branches, and nothing about WorkspaceSelectError suggests it is the auth status type.

I plan to drop the "as" aliases and write AuthIntent, AuthStatus and WorkspaceActions directly in the when branches and the class declaration. Adding more aliases is not an option, because the aliases are the problem. This is a rename at the source level only. The branch bodies, the comments about the detached activity and the overwritten name field, and the lifecycle collection stay as they are. Other fragments that use these aliases probably need the same change. Nothing at runtime changes, so no new test is needed beyond a successful compile and the existing suites.